Two tests in the user-profile test class repeat the same four-step setup word for word. Each creates a user, signs in, opens the profile, taps the contribution button and follows to the edit-info screen. Only the name, email and password differ between them. The copy-paste makes the tests harder to read, and any change to how the edit screen is reached has to be made in more than one place. I want that setup to live in one place so both tests read as a single intent-revealing step. Test behaviour must stay exactly the same.

Today alterInfoChecksTheNicknameAndSavesTheProfile and alterInfoKeepsAnUnsetSexWhenOnlyTheNicknameChanges each run the same sequence. They call GMYUserCentreActivityTest.newUser with a name, email and password, pass the result of GMYUserCentreActivityTest.signIn to openProfile, and click R.id.button_User_ViewContribution on the profile. Then they call AppHost.follow to get the Activity_AlterInfo. The only variation is the user's credentials ("Hal"/"hal@example.com"/"hal12345" and "Kay"/"kay@example.com"/"kay12345"). The tests care about what happens on the edit screen, not how they got there.

The class already has small private static helpers, openProfile and text, so adding another private static helper next to them fits the existing style. The helper takes the name, email and password and returns the Activity_AlterInfo. I keep the exact same calls in the same order, so sign-in state, the click on the contribution button and the follow behave identically. That means the existing assertions, such as the nickname field showing "Hal", still hold. I considered a JUnit @Before or a shared field, but the other tests in the class probably need different starting states. Each of these two tests also needs its own distinct user, so a parameterised helper is the better fit.

Nothing outside this test class needs to change. The helper is named for its purpose, signing in a new user and opening the edit screen, and gets a short doc comment. No new tests are needed, because the two existing tests already pin down this behaviour. They should pass unchanged after the refactor.